When JTKDFragment2 is opened after a sticky EventBus event has already been posted, the handler can run before the description and no-course text views are looked up. The event is then lost or crashes. The sticky data should always reach the views.

Right now initView registers the fragment with EventBus first, guarded by isRegistered so that a second initView call does not throw. Only after that does it assign tvJTKDDescription and tvNoCourseDetails from view.findViewById. EventBus delivers any matching sticky event while register is still running. So a sticky subscriber method in this class probably runs while both fields are still null. It would then throw a NullPointerException or fail to update the UI. The same ordering bug shows up in OptimizationFragment3, AccountNumberActivity and MeInformationActivity, and they get the same fix.

The simplest fix is to look up the two views first and register afterwards. I'll keep the isRegistered guard and extend the comment to explain why the order matters. Deferring the sticky handling or null-checking inside the handler would also work. Both hide the real cause and add clutter. A test should post a sticky event before the fragment's initView runs and check that the text views show the event's data with no crash.